The bookmaker currency enum carries the unclear name Currency2, and that name leaks into the domain mapper, the Jalvedor payload models and the bet receipt model. We want the type called plainly Currency everywhere, so the code reads naturally and nobody wonders what the "2" means.

Right now the enum in com.tordetor.domain.model.bookmaker is declared as Currency2. It has the constants GBP and EUR, each with @SerializedName, plus UNRECOGNISED with a null currency. BetReceiptModel types its currency property as Currency2?. JalvedorPayload uses it for Jalvedor.currencyCode and CustomerWallet.currency. The bookmaker mapper resolves status.currencyCode by matching enum names through Currency2.values() and falls back to UNRECOGNISED before calling sign(). The name "2" is unclear and says nothing about the type. I rename the type itself rather than adding a typealias, because a typealias would keep two names alive.

The rename is mechanical. Gson deserialization keys off the @SerializedName values, and the mapper matches on constant names, so neither changes. One thing still needs a look: every other importer, so no reference to Currency2 remains. Another Currency may also be imported next to this one, java.util.Currency for example, which would clash. Tests should pin that "GBP" and "EUR" still deserialize, and that an unknown code still maps to UNRECOGNISED.